The unit settings screen's content class still refers to its Compose collaborators through short opaque type names: jh1 for the query and dialog-visibility state, ur0 for the composer, n30 for the "nothing remembered yet" marker, and th for the composable-lambda factory. Anyone reading or changing this screen has to guess what each one means. Sibling screens such as the slate and exposure content are being moved to descriptive names at the same time. This class should read the same way, using MutableState, Composer, ComposerEmpty and ComposableLambdas. Its behaviour must not change.

Right now UnitSettingsContent keeps two fields, query and dialogShown, typed as jh1. The constructor receives them as Object and casts them to jh1. invoke casts its composer argument to ur0. It compares the remembered slot value against n30.a to decide whether to create the StateUpdater for search. It builds the add-item card body through th.A with a fixed key. None of these names says what the type is. The fields are plainly mutable state holders, since dialogShown.getValue() is read as a Boolean. ur0 is the composer, n30.a is the empty sentinel, and th.A wraps a composable lambda.

The other content classes (SlateContent, ExposureScreenContent, LiveExposureTabLambda, ContentRenderer2) are taking on MutableState, Composer, ComposerEmpty and ComposableLambdas. I am swapping the same names in here instead of adding local aliases or comments, so the codebase uses one vocabulary. This is a type-level rename only. Every method call stays the same: O, R, L, g0, W, q, A, getValue. The restart-group keys such as -1487993291 and -1487993292, the changed-flag arithmetic and the cast shapes all stay as they are. The constructor keeps taking Object for query and dialogShown, so its callers need no change.

The risk is a missed reference elsewhere, for example StateUpdater, Lambda, AddItemTarget or the dialog callback still declaring jh1 parameters. That would make the code fail to compile or force a bad cast. I still need to check those helpers against the renamed types. If the remaining unshown parts of this file use tb or tb2 the way ContentRenderer2 and ExposureScreenContent did, they need the same treatment. A test only needs to show that the screen still composes the same way: search remembered once, camera options listed, and the input dialog appearing once dialogShown is true. Beyond that, compilation is the real check.